This canvas class no longer builds against the rest of the game. The help popup, the paged text renderer and the screen manager have all had their members renamed, and this class still uses the old names. Other code also expects the canvas to accept an on/off activation call that it does not offer. Separately, starting rendering launches the timer and render thread before any text renderer, story scene or start screen exists, so the first frames have nothing to draw. I want the canvas to compile and to have its scenes ready before the first frame.

Right now `startRender` only creates the `Timer`, schedules `renderTask` at a 1 ms delay and a 33 ms period, and starts `renderThread`. Nothing there assigns `manager`, `textRenderer`, `world` or `startScreen`. The render path falls through to `this.currentScreen.render(g)` and also reaches into the text renderer for popups and news. So rendering probably starts against a null or stale screen stack unless something else set these up first. I want that setup to happen at the top of `startRender`, before the timer is scheduled.

The order of that setup matters. First `manager` points at this canvas and `textRenderer` becomes a fresh `PagedText`. Then `world` becomes a new `StorySceneX`, `dialogue` a new `SplashScreen`, and `startScreen` is set to the world. I push the splash screen, then the world, then call `StorySceneX.startPreload()`, which now starts a `DataLoader` thread. After that I remove the splash screen, and only then do I create the timer and start the render thread. Doing it inline here, instead of in the constructor, keeps allocation tied to the moment rendering begins. It also means the preload thread is already running by the time frames are being drawn.

The rest is following renames made elsewhere. On `HelpScreen`, `primary` becomes `useAltText`, `primaryLayout` becomes `layout`, `secondaryLayout` becomes `altLayout`, and `canvas` becomes `manager`. On the text renderer, `draw` becomes `paint`, `content` becomes `text`, and `handleKey` becomes `onKey`. I map each one exactly and keep the branch structure as it is. When the flag is true the sprite table drawn is `layout`, otherwise it is `altLayout`. The panel geometry and the clip reset to 0, 0, 240, 320 stay the same. In key handling, action -7 still sets `ready` and clears the renderer's text before returning. Every other key still goes to the renderer.

I also need an activation method taking a boolean, placed next to `setPaused`, because callers now expect it. I leave its body empty for now and will check whether any caller relies on it doing something. A test should confirm that after `startRender` the world is on the stack, the splash screen has been removed, and `startScreen` is the world. It should also confirm that a help popup draws and dismisses on action -7 without a null renderer.